In the pallet orders list, tapping a row or its button sometimes reports the wrong order. This happens after the list has changed and rows have shifted. A click should always report the row's current position, and clicks on rows being removed should be ignored rather than sent with a stale or invalid index.

Both click handlers in onBindViewHolder already read holder.getAdapterPosition() into pos. They then ignore it and pass the position parameter captured when the row was bound to mButtonListener.onButtonClick and mListener.onItemClick. If items are inserted, removed or moved without the row being rebound, that captured value is out of date, and the listener acts on the wrong order. The comment on the button handler even says it reports the bind-time position. I'll pass pos instead and fix that comment.

Switching to the live position brings one new edge case. getAdapterPosition() returns RecyclerView.NO_POSITION while a row is being removed or before a pending layout runs. So I'll return early when pos equals NO_POSITION, next to the existing null-listener check, rather than hand -1 to callers who would probably index a list with it. The listeners are still read at click time, so setting them after binding keeps working. A test should remove or insert an item above a bound row without rebinding it, click the row, and check that the current index is reported. It should also check that a click arriving during removal never reaches either listener.